The test helper that reads a tab's order ids from its "#id name" labels walks live Swing components from the test thread. Those reads race with UI updates and can give flaky or inconsistent results. The ids should be read on the event dispatch thread so that tests see a stable snapshot.

Right now `Rows.ids` calls `view(panel, tab)` and `all(..., JLabel.class)` directly on whatever thread the test runs on. It pulls each label's text, keeps the ones starting with "#", and parses the number between the "#" and the first space. Swing components are not thread-safe. While the home page is refreshing rows, the component tree or the label texts can change under us. That can make the list incomplete, or throw mid-iteration.

I'll wrap the whole read in the existing `onEdt` helper from `StandIns`, which other tests already use for UI work. Since the lambda can't assign a local, I'll collect the result into a holder list and return its first element. `onEdt` can throw a checked exception, and `ids` currently declares none. Rather than pushing `throws Exception` onto every caller, I'll rethrow as an `IllegalStateException`. The parsing logic itself stays identical. Tests that poll ids, probably through `await`, should then see consistent snapshots of each tab.